After the world table is recreated, the per-level world scores no longer line up with their rows. Once any world row has existed before, the refilled rows get ids above 1 to the level count. Updates and resets by level id then miss their rows, so world high scores are lost or never shown. Each level's row should carry that level's id again.

Today recreateWorldTable deletes every row of the world table and inserts one row per entry of Level.values(), setting only name "-" and score 0. The table's id is "integer primary key autoincrement", so SQLite never reuses deleted ids. Every refill therefore numbers its rows after the highest id ever used. updateWorldScore and resetWorldScores match rows by the level's id, 1 to the level count, so after any earlier row they touch nothing. I could look the rows up by position or reset the table's counter in sqlite_sequence. Putting COLUMN_ID as i + 1 explicitly is simpler and keeps the match those methods already rely on. An explicit id overrides autoincrement, and the delete runs first, so there is no conflict.

A test should insert a leftover world row before recreating. It should then check that updating ids 1 to 8 by level id succeeds.